In the icon row, tapping "More app" (or "Nhiều hơn") opens one fixed app's store page instead of the usual more-apps listing. The check for whether an entry has a package name compares string identity rather than contents, so it is unreliable. Both should behave correctly.

In the click handler, an entry is treated as a promoted app when getPackgename_new() != "". That compares references, not contents. An empty package name only routes to the built-in switch if it happens to be the same interned literal. An empty string built at runtime, for example by a JSON parser, would probably be sent to showDetailApp("") instead. Switching to !"".equals(...) compares the actual text. For null the outcome is the same as before, because both forms treat null as a package name. I am not widening the check to cover null here.

The "More app" and "Nhiều hơn" cases hard-code showDetailApp("com.alrotix.photovideo.withmusic"). That opens a single app rather than the more-apps view. I call showMoreApps() instead of inventing a new URL. I still need to confirm that showMoreApps() is reachable from this adapter, probably through the BaseAppCompat context. A test should tap the "More app" icon and check the page it opens. It should also check that a promoted entry still opens its own store page.